The events list code is hard to read. Inside the event sorting logic, the period comparator and the loop variables have cryptic abbreviated names that look alike, so the loop is easy to misread. The list adapter also casts the first image to EventImage before reading its URL, which adds noise and an import that is used for nothing else. I want this part tidied so the sort and the image display are easier to follow and review. Sort order and displayed images must stay exactly the same.

The event comparator sorts each event's periods with a comparator named ePComparator. Its parameters are ep1 and ep2, and the loop variables are eventP1 and eventP2. The loop then walks the periods by index and compares start datetimes, then end datetimes, using compareToIgnoreCase. None of this is wrong, but the names say little. Since every comparison here is between periods, I want names like periodComparator, period1 and period2 so the code reads as what it is.

Reusing period1 and period2 both as comparator parameters and as loop locals is fine. The comparator is an anonymous class, so its parameters are scoped to its compare method and do not clash with the locals declared later in the enclosing compare. This is a rename only. The null-start check, the sort calls guarded by a size greater than zero, the IndexOutOfBoundsException handling and both compareToIgnoreCase calls keep their current logic, so ordering does not change. I am not changing the comparator's null handling or the out-of-bounds path here. Behaviour fixes belong in a separate change.

In the adapter, imageView.setImageUrl receives the URL of the first element of item.getImages() cast to EventImage. The cast is probably left over from a time when getImages() returned a raw or untyped list. Because nothing else in this file changes to support dropping it, getImages() on Event probably already returns a typed list of EventImage. I still need to confirm that signature. Otherwise getUrl() will not resolve without the cast. Once the cast is gone, the EventImage import has no other use in this file, so it goes too, which avoids an unused-import warning. I prefer dropping the cast over keeping it with a comment. A cast the type system already guarantees only hides whether the list's typing is correct.

No other files need to change. A test should pin down that a fixed set of events with multiple, unsorted periods sorts in the same order as before. It should cover equal start datetimes that fall back to end datetimes. It should also check that the list item still loads the URL of the first image.